Starting the application fails when a data source's maximum pool size or max lifetime isn't configured. Bean creation throws instead of falling back to sensible values. Leaving these properties unset for the primary, secondary or read-only pool should give a working Hikari pool with Hikari's own defaults, so deployments don't have to spell out every tuning knob.

Today JdbcConfig copies every setting from DataSourceConfig straight into the HikariConfig for each of the three locally built pools. The max lifetime is passed through intValue(), so a null value unboxes and throws, and the existing comment admits that bean creation fails. Pool size goes through the same kind of direct handoff and probably unboxes a null the same way. The fix is to guard each of these setters with a null check, so that an unset value simply leaves HikariConfig's default in place. I prefer this over hardcoding fallback numbers in our code, because it keeps us in step with whatever Hikari chooses. The same guard has to go into the secondary and read-only branches, not only the primary one. I also correct the JNDI comment, which wrongly says the lookup returns null; the intended behaviour is that the lookup throws.

The test sets only the url, username and driverClassName for every prefix and then builds the context from DataSourceConfig and JdbcConfig. It asserts that the primary HikariDataSource reports a pool size of 10 and a max lifetime of 1800000, which are Hikari's defaults. That shows the context now starts, and that the untouched values really are the library's defaults rather than zero.